Recorded strokes are missing their first point, because the pen-down position is thrown away and only later points get saved. Also, recording files get names containing spaces and colons, which many filesystems and tools handle badly. Each stroke should begin at its pen-down point, and file names should be filesystem-friendly.

Right now `onPenDown` clears `mPoints` and, as its comment says, deliberately leaves out the pen-down point. So every recorded stroke starts at the first move event, and the true starting position of the stroke is lost. The fix is to clear the list and then add `point`, so the stroke begins where the pen touched. I'll update the comment to match. Whatever else adds points to `mPoints` probably still works as before, but I should check that nothing downstream already adds the down point itself. Otherwise it would be stored twice.

The file name comes from `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and goes under "/sdcard/". Colons are not allowed on FAT-formatted SD cards, and the space is awkward for tools. Switching to "yyyy-MM-dd_HH-mm-ss" keeps the same timestamp fields and ordering, so names still sort by time. A test should check two things: a stroke's first stored point equals the pen-down point, and the generated file name contains no colon or space.